The email address screen wires its clicks, posted runnables, Firebase task callbacks and back-key handling through inline callbacks inside the activity. Other screens (verify code, Ava name setup, QR code, authentication, profile, contacts) route these events through shared standalone listener and dispatcher classes instead. This screen should work the same way, so its event wiring is consistent with the rest of the app. What each button, popup, SSO or SAML result, user reload, sign-in failure or back key does from the user's side must not change.

Today the activity keeps the work for each event in its own instance members. These include onCreateBackClick, onProviderIdRequestClick, showSoftInputOnClick, onPopupBackClick, onOpenEmailAppClick and onDismissPopupClick for views. checkEmailIsVerified, doBackPressed and hideProgressDialog are plain actions. onSsoTaskComplete, onSamlResult and onUserReloaded handle Task results, onSignInFailure handles an Exception, and onKeyBack handles keyCode and KeyEvent. Standalone click, runnable and task-listener classes living outside the activity probably cannot reach these members directly. The class already has one bridge of this kind, invokeCheckEmailUsedDone, a public static method that takes the activity and forwards to a member.

I'll follow that same bridge shape. Each new public static relay takes the activity plus the callback's arguments and calls exactly one member. I prefer this to making every member public, because it keeps the instance surface narrow and matches what the other screens are getting. The relay names follow the names the dispatchers use, even where they read differently from the target. For example, invokeShowPopupAfterTask goes to onSsoTaskComplete and invokeCheckEmailVerified goes to onUserReloaded. The Task parameters stay as Task<?> so one listener type can carry success and failure for SSO, SAML and reload alike.

The relays must hold no logic of their own. Conditions such as which key or action triggers a back press stay inside onKeyBack and the other members, which I still need to confirm. The dispatcher classes and the registration calls in onCreate and elsewhere have to change to use these relays. A test should check that each click, runnable, task result and failure reaches the same member as before. It should also check that a back key still leads to doBackPressed only under the conditions onKeyBack already applies.